Each time the event catalog MBean resolves its catalog bean, it opens two separate JNDI naming contexts, one to find the home interface's name and one to look it up, and it never closes either of them. Repeated admin operations therefore leak naming resources. The lookup should use a single context and always release it when done, whether or not the lookup succeeds.

Right now the method builds a fresh InitialContext inline for the EjbLookupHelper.findEjbHome call. It then builds another one for the lookup of catalogJndiName. Neither is kept in a variable, so neither can be closed. A comment says nothing is cached and every operation repeats the lookup, so this leak happens on every call. Closing contexts matters because a naming context can hold connections to the naming service.

I'll declare one InitialContext before the try block and create it inside the try. That way a failure during construction still goes through the existing catch, which wraps the error in an EventsException with CEICL0010. I'll pass that context both to findEjbHome and to the lookup. A finally clause closes the context if it is non-null. It covers the path where the catch throws EventsException, and the close still happens before that exception leaves the method.

Any exception from close() is swallowed. A close failure must not replace the real EventsException or break an otherwise successful lookup. The narrowed home and the bean created from it should still work once the context is closed, but that probably deserves a check in the target container.

A test should confirm that close is called once on success and once on each failure path. It should also confirm that a throwing close neither masks the original error nor turns a success into a failure.